When the device locale writes decimals with a comma, as in German, the evaluation ring does not animate to its progress value. Calling setProgress repeatedly can also start several animation threads. The ring should animate correctly under any locale, with only one animation running at a time.

Right now formatOneDecimal builds a DecimalFormat("0.0") that uses the default locale and then parses the result back with new Double. Under a comma-decimal locale the formatted text is "0,5", and parsing it as a double fails. So setProgress never gets a usable targetProgress. I'll fix this by passing DecimalFormatSymbols for Locale.US, which makes the text always use a dot. The rounding comment about HALF_EVEN still holds. I prefer this to Math.round arithmetic because it keeps the existing rounding behaviour exactly.

The animating flag is a plain boolean. setProgress checks it before starting the thread, and probably only the runnable sets it. Two quick calls can therefore both see false and start two threads. I'll set animating=true before starting the thread and make the field volatile so the runnable's updates are visible to other threads. I still need to check that AnimRunnable resets it to false when it finishes. The test should run under Locale.GERMANY and wait until progress equals 0.5 and animating is false. It must restore the default locale afterwards.